Tag attribute parsing in TagParserUtil drops unquoted attribute values. For a tag like `<img width=100 src=a.png>`, `width` and `src` either come back without their values or get merged with the next token. Unquoted values should be stored as values for their keys, whether they appear mid-tag or last.

The attribute loop keys off characters. On `=` it sets `foundKey`, saves `key`, and clears `token`. On a space with `!foundKey`, a non-empty token becomes a valueless attribute. Nothing handles a space while `foundKey` is true. So an unquoted value keeps collecting characters past the space, probably absorbing the next attribute name, until some other branch takes it. At the end of the tag there is no flush either, so a trailing unquoted value is lost.

I'll add a branch for a space while `foundKey` is set. When the token is non-empty, it stores `key` → token, resets `foundKey` and `key`, and clears the token. When the token is empty, the space right after `=` is skipped, so `a= b` still works. After the loop, a pending key with a non-empty token gets stored. I'll strip one trailing `>` in case it was collected into the token. Quoted values should keep going through their existing path. That needs checking, since the new branch must not split a quoted value at its spaces.

Tests should pin down: unquoted values in the middle and at the end, a mix of quoted and valueless attributes, and a final value with no trailing `>`.